The software crypto core reads the platform certificate from a platform.cer file in its own softcore directory. Nothing puts that file there, so when the core is asked to encrypt a message for the platform or to verify a platform response, it has no certificate and the operation fails. The core should use the same platform certificate as the rest of the app, the one configured for the platform the device points at, so the software core can reach the platform. The argument order of VerifySigData should also be documented, so callers pass the signature, key and data correctly.

Right now platformCert() calls read(own("platform.cer")). If that throws, it hands the exception to fail("platformCert", e). That file sits next to device.key in the softcore directory, but no code writes it. The PKCS#7 envelope for outgoing messages and the check on responses therefore have nothing to work with. The platform's certificate already lives in ServerSetting, which describes the platform this install talks to. ServerSetting.cert(null) returns it as a PEM string. I'll make platformCert() a static method that returns that PEM as bytes, or null when the setting has none.

I don't want to copy the setting into platform.cer at init. A copy would be a second place to keep current and could fall out of step when the platform setting changes. The callers of platformCert() probably already parse certificates in several encodings, because VerifySigData accepts a certificate, a raw key or Base64 text. I still need to check that the envelope and verify paths accept PEM bytes and not only DER. A null return must keep failing the operation cleanly, the way the old fail path did. Passing null to cert is my guess at "use the current/default platform", and I should confirm what that argument means. I also need to update the class comment, which still names platform.cer.

Separately, NetDelegate now verifies responses through the core. That makes the order of VerifySigData's parameters matter, so I'll record it in the Javadoc as (signature, key, data). That is the order BaseService uses when it calls through AsymmAlgorithm.verifySignature. A test should set a known PEM in ServerSetting and check that a platform envelope builds and a signed response verifies. A second test should check that when the setting has no certificate, the core returns an error instead of throwing.